When a reward video loads but is not ready to play, the app falls back to proceeding or handling the download result. The loading dialog stays on screen in that case and never closes. It should close on that path, the same way it already does on a load error.

In RewardVideoLoadListener, the error path dismisses owner.loadingDialog after calling handleDownloadResult. The comment there says that after a successful load the dialog stays until onAdShow. The load callback has two branches. If the ad is ready, it attaches a RewardAdInteractionHandler and shows the ad, and the dialog is closed later when the ad appears. If the ad is not ready, it calls owner.callback.onProceed() or owner.handleDownloadResult(), but it never dismisses the dialog. Because no ad will be shown, onAdShow never fires, so the dialog is stranded.

I will add the same null-guarded dismiss at the end of the not-ready branch, after either fallback runs. This matches the error path and avoids touching the ready branch. I will also update the comment so it says the dialog closes on error and on a not-ready load, and stays only after a ready load. A test should pin down that a not-ready load dismisses the dialog on both the onProceed and handleDownloadResult paths. It should also confirm that a ready load leaves the dialog open.